Riders on the sharing home screen cannot end a ride that is under way. While a ride runs, the home screen only offers pause and resume. Ending a ride should be possible from there. If the server's settings name the vehicle's category as one whose rides end with photos, the rider has to take the photos the settings ask for before the ride can end. Once the ride ends at the rider's current location, home shows the available vehicles again. This is needed because the server already sends which categories need end-of-ride photos and what each photo is.

Today, once a ride starts on a vehicle, SharingHomeContent shows only the pause or resume control for it. SharingHomeViewModel.openEndRide is an empty function. categoryIds is a fixed empty list, and its comment says the server names no categories yet. So there is no path from home to the end-ride screen, and the photo categories can never apply. RiderSettings is gaining endRidePhotoCategoryIds and endRidePhotoTexts. The home model should read those from settingsRepository.current instead of hardcoding them. openEndRide then passes the photo texts to EndRideArgs only when the event says this vehicle's category needs photos. EndRideScreen uses the texts it receives to decide whether photos are still due. When they are due, it shows a photo button and keeps the end button disabled until EndRideViewModel.photos comes back non-null. That value is the "EndRidePhotoResult" saved-state entry. For this to work, the photo screen has to hand its paths back and close after the last photo instead of staying on "2/2". That behaviour change probably needs the photo route test adjusted to match. I would rather have EndRideScreen decide from its args than look up the category again. That keeps the end screen independent of the home model's settings.

On the test side, I am extending rideUnderWay to take extra vehicle fields, so a ride can start on a vehicle with categoryId 7. The settings list 7 and two photo texts. The test walks the whole flow with a simulated GPS fix at 59.44 / 24.76. It checks that the photo button appears, and that after "1/2" and a second shot the photo count shows and the photo button is gone. Then it ends the ride. Finally it checks that home lists vehicle 1 again with no ride shown, and that the fake server has the vehicle unlocked at exactly those coordinates. A vehicle whose category is not listed gets empty texts, so no photo step is asked for. Before the settings load, rideSettings is null, which also yields no photos.